The "you may like" layout starts and stops its shimmer preloaders through the single-letter methods `c()` and `d()`, which says nothing about what they do. It also picks the small-card size through `FeedType.getType(...)`. Both should use readable, named calls so the code is clearer and keeps working with the updated shimmer library and FeedType API.

Right now the preloader views are shown and then have `c()` called on them, and when loading ends `d()` is called before they are hidden. From where they are called, these are probably the shimmer start and stop calls, but the one-letter names are unclear. I'll switch to the descriptive `startShimmer()` and `stopShimmer()`. That assumes the preloader type (or the shimmer library version now in use) exposes those names, which still needs a look. The order stays the same: show then start, stop then hide.

For the preview holder, the size now comes from `FeedType.ResourceSmall.sizeFor()` called inside a `with(FeedType)` scope. That implies `sizeFor` is an extension defined inside the FeedType companion, replacing `getType`. Other callers of `getType` probably need the same update. A test should check that preloaders shimmer while loading and stop and hide afterwards, and that small resource cards still get the same size as before.